The view setup in DefiniteDialog's initView uses confusing local names: a local called mLayoutInflater that looks like a field, and the inflated root named v_PaySco, which has no obvious link to this dialog. The method should read clearly, with no change in what the dialog shows or how its buttons behave.

Right now initView declares a local mLayoutInflater on one line and assigns it on the next. It inflates R.layout.view_definite_dialog into a view called v_PaySco, looks up btn_ok, mBtn_clear and mMsg from it, and passes it to setContentView. The m prefix suggests a member field even though this is a local. The meaning of v_PaySco is unclear and doesn't fit a dialog whose layout is view_definite_dialog. Both names make the method harder to read.

I'll merge the inflater's declaration and assignment into one line named inflater, and rename v_PaySco to view everywhere it's used. Both are locals inside initView, so nothing outside the method changes. The fields, the listeners on the clear and ok buttons, and the mOnClickListener callback all stay as they are. This is a pure rename, so there's no new behavior to test. A quick check that the dialog still inflates, shows the message, and that both buttons still work is enough.